The font encoder compares the style against bare numbers 1, 2 and 3 and needs a doc comment to explain what they mean. I want it to read in terms of the named Font style constants so its meaning is obvious, with output unchanged.

Right now encodeFont checks getStyle() against the literals 1, 2 and 3 and maps them to BOLD, ITALIC and BOLDITALIC, falling back to PLAIN. The Javadoc has to spell out that mapping because the code alone does not say it. Comparing against Font.BOLD, Font.ITALIC and Font.BOLD|Font.ITALIC says the same thing directly, so that sentence can go. The output stays the same as long as those constants hold the values 1 and 2, which I take to be the standard ones. I keep exact equality on the combined value rather than testing bits one by one, so the branch order and the PLAIN fallback for any other value stay as they are.

While I'm here, decodeFont only needs to return Font.decode(font) directly, without the temporary variable. The related Lang cleanup in another file goes along with this. A test should encode plain, bold, italic and bold-italic fonts, check the style token in each string, and check that decodeFont brings back the same family, style and size.